When the WebView renderer process in the FAQ screen dies or is killed, the handler only logs it and reports the event as handled. The dead WebView is left on screen, so the page is broken and unusable. The screen should recover cleanly by tearing down the dead view and closing.

The render-process-gone callback in FAQActivity checks `detail.didCrash()` and logs "Renderer was killed", then returns true. Returning true tells the system the app has handled the loss, yet the WebView whose renderer is gone stays attached and referenced. Any later call on it, or reuse of it, is invalid. The correct handling is to detach the view from its parent, call `destroy()`, and stop holding it. I am not rebuilding a fresh WebView in place. The FAQ is a simple page, so calling `activity.finish()` is the least risky recovery.

To detach it I check that `webView.getParent()` is a ViewGroup before removing, so a view with no parent is safe. I only null out `activity.webView` when it is the same instance. That way a different or replaced WebView is never cleared by mistake. This also needs the ViewGroup import. Other code paths that use `activity.webView` probably need a look for null handling after this point. A test should simulate renderer loss and assert that the view is detached, destroyed and no longer referenced, and that the activity finishes.